Several data-binding screens crash with IndexOutOfBoundsException when a style list from the server is shorter than expected. In the label field layout, for example, a label list with fewer than three entries crashes it. A short list should leave the missing font or colour unset, so the screen still renders.

Today the label binding reads style.getLabel() and, when the list is non-null, calls get(0) for the font and get(2) for the text colour directly. The comment above that block even says a non-null list must hold at least three entries or get(2) throws. The null case already passes null to both adapters. A short list, though, aborts the whole binding pass. The same pattern repeats in the leaderboard, address, duration, answer and drive-row bindings, at different indices.

I could add an explicit size check at each call site. But that would spread bounds arithmetic across many generated-looking blocks. Instead I'll route every read through a bounds-aware getFromList(list, index) that returns null for an index past the end. A missing entry then behaves exactly like a null list, and the adapters already accept null. I still need to check that the helper is reachable from every binding class that uses it. The stale comments need rewriting. A test should bind a label list of length two and one of length zero and confirm both values come out null with no exception. A full-length list should still pass through entries 0 and 2 unchanged.